The auto-suggest view holder's bottom-margin adjustment for its title, subtext and info text views no longer fits the shared ViewUtils2 margin helper. It calls setMargins with a parameter name the helper doesn't take. The spacing under the text should still depend on whether a tag snippet title is present.

Today updateTextMargins in AutoSuggestViewHolder resets the bottom margin of titleView, subtextView and infoTextView. It sets 0 when tagSnippetData or its title is null. Otherwise it uses the sushi_spacing_macro dimension pixel offset. Every call passes the named argument marginBottom to ViewUtils2.setMargins. The shared utility's API is being reworked across the codebase, with renamed helpers and parameters elsewhere too (topRes and bottomRes for setMarginsRes, for example). The setMargins parameter is probably now called bottom, so the existing named arguments no longer match.

The fix is to rename the argument at all six call sites and leave the logic alone. Positional arguments would be fragile, since I'd need to know the parameter order. I should check that the other margins still default to "leave unchanged" under the new signature, so only the bottom margin moves. A test should pin down that the bottom margin is 0 with no title and equals the macro spacing with one.